The test driver's drag helper `hold` aims pieces at the wrong board positions. Drops meant for a given row and column land on a different spot, so gameplay tests that drop a piece on a chosen cell (placement, shadow preview, line clears) cannot reliably hit their intended target.

Right now `hold` starts a touch at the centre of the slot and moves toward a target built from the grid layout. For the x target it takes `col * cell + cell / 2 - cell / 8 + piece.getWidth() / 2`, which ignores `GameScreen2.cellGap`. The further right the column, the more the gap error adds up. For y it places the piece half a cell above the row line, with `(row - 0.5f) * cell`. Then it averages that with the slot's mid-height, and the averaged point is where the pointer is sent.

I'll have the column stride be `cell + GameScreen2.cellGap`, and use a fixed 8 in place of the `cell / 2` centring term, so the left edge lines up with where the board really starts. I'll also move the vertical anchor to `row - 0.15f`. That way the averaged pointer position puts the piece's lowest row on the requested row. Adjusting the driver is easier than changing the test expectations, because the game's drop snapping is the real behaviour being tested. The new gameplay tests should pin this down. A 1×1 piece dropped at (7,7) should finish a filled row 7. A shape held at (7,0) should have its bottom row sit on grid row 7 starting at column 0. I should probably also check that column 7 still falls inside the board.